The fragment that shows a single medicine text page (a header plus body text, such as active ingredients or a "more info" topic) has the unhelpful name PharmaProductDetailFragment2. It reads like a second version of PharmaProductDetailFragment and hides its purpose. Give it a descriptive name, and update every caller so the app builds and behaves the same as before.

The text-page fragment takes a header and a text through newInstance. It is opened in two places. One is PharmaProductDetailFragment, from showIngredientsDetail and showMedicineDetail, which also mentions the class in its @see javadoc. The other is PrescriptionDetailsFragment, where a click on a view type 21 item casts it to PrescriptionDetailsAdapter.SortItem and passes sortItem.label and sortItem.description. The "2" suffix says nothing about what the class shows, so I am renaming it to PharmaProductInfoFragment. That name fits its own doc comment, which calls it a text page for one medicine topic.

This is a pure rename. The newInstance(header, text) signature, the replaceFragment arguments, the push_left_in/fade_out animations and ADD_TO_BACK_STACK_AND_REPLACE all stay as they are. In this file only the import and the one newInstance call change. Other references, such as layouts, tags, analytics names or proguard rules, probably don't exist, but I still need to search for them. A compile plus a quick check that tapping a prescription sort item still opens the text page with its label and description should be enough.